When the app starts without managing to load region data, opening the hospital chooser crashes. The same happens on the address screen. Instead of crashing, these screens should open and show an empty province list, so users aren't thrown out of the app.

ChooseHospitalActivity1 reads the "RegionJsonData" string from SpUtils and parses it into a ResionDateList with JsonUtils.fromJson. It then calls getList() on the result straight away. If nothing was stored because the start could not load regions, the parse probably returns null, and getList() throws a NullPointerException before the adapter is built. AddressActivity has the same pattern and needs the same guard.

I'll keep the guard at the point of use. If the ResionDateList is null, I fall back to an empty ArrayList, so ResionDateListItemAdapter and the click listener are still set up normally. I'd rather not change JsonUtils or SpUtils, because other callers may depend on how they behave now. One open question is whether getList() can itself return null when the JSON is present. That still needs a check in the adapter. A test should cover missing or empty stored data and assert that the screen opens with zero provinces.